On the preferences screen, granting microphone permission for voice typing makes the whole voice typing row disappear. The user can no longer see that voice typing is on or turn it off. Granting permission should keep the row visible and show its selected icon.

In onRequestPermissionsResult, the granted branch stores "voice_typing" as true with commit() and then hides voiceTypingRow with View.GONE. The denied branch works differently: it stores false and resets the icon to off. So a grant removes the control instead of updating it, and the row's state no longer matches the visible UI. When the activity is reopened, it already shows the trnn_r_select icon from the stored flag. The grant path should do the same thing in place and set voiceTypingIcon to R.mipmap.trnn_r_select. Once nothing hides the row, the View import is unused and can be dropped.

The existing test checks that the row is GONE after a grant, so it has to change. It should assert that the icon resource is trnn_r_select right after the grant. It should keep the checks that the stored flag is true and that a reopened activity shows the same icon.